Impact and animation cues sent to the client are picked by bare integers like 11, 47, 0, 42 and 44 scattered across many event handlers. Nobody can tell what a number means, and one typo silently plays the wrong client effect. Each server-side call site should name its effect.

Today every trigger, such as a heft "oof", a big-crit knockback, a belly bounce, rolls, snores or bracing, calls WeightNetwork.sendImpact(sp, n) with an unexplained literal. The same values repeat in different handlers: 11 for the belly boing, 47 for the heavy hit and the wall bonk. Emotes compute 20 + index. The meaning lives only in whatever client code switches on the id. That is where drift comes from. If the client renumbers a case, every server caller has to be hunted down by value.

I'll give the ids named int constants on ImpactPacket, the class that carries them. That keeps sendImpact's signature and the wire format as they are, so the client side only needs its switch pointed at the same names. An enum would be tidier, but it would mean changing packet encoding, which this cleanup doesn't need. Every caller moves over: HeftHandler, BellyPillow, Combat, HeavyMotionHandler, BodyHandler and Emotes. EMOTE_BASE has to stay 20 so the emote offsets still line up. A test should assert each constant keeps its old numeric value, so behaviour is unchanged.